The user info fragment calls the image loader through names that are hard to read and unclear: single-letter builder methods (a, b, c), a displayer class referred to only as b, and listener callbacks named a and b. Nobody can tell which placeholder, caching or callback behaviour is meant, and these calls probably do not line up with the library's documented API. The avatar options and the blurred background listener should use the library's named public calls, with the same intended behaviour: default icon as placeholder, caching on, a circular avatar and a blurred fallback.

Right now `initDisplayOptions` builds a `DisplayImageOptions` by calling `a`, `b` and `c` with `R.drawable.icon_user_default`, then `a(true).b(true).c(true)`, RGB_565, a displayer `new b()` from the `core.b` package, and finishes with `a()`. In `refreshUi`, when the anchor has an icon, an anonymous `ImageLoadingListener` implements callbacks named `a` and `b`. The `b(String, View)` one decodes the default icon and sets its blurred version on `bgImage`. I can't tell with confidence what each letter stands for, and I doubt the library's `ImageLoadingListener` declares methods by those names.

I'll map each call to the library's named API. The three drawable setters become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, and the three booleans become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. The displayer becomes `CircleBitmapDisplayer` from the `display` package, which fits a round avatar, and the final call becomes `build()`. The import changes to match. The listener's `a(String, View)` becomes `onLoadingStarted`, and `b(String, View)` becomes `onLoadingCancelled`. That keeps the existing comment true: a cancel shows the same blurred default as a failed load. The bodies stay unchanged. I'm keeping the direct `ImageLoadingListener` here rather than switching to `SimpleImageLoadingListener` as the other screens do. Since it is an interface, the compiler will flag any callback whose name is still wrong. The complete and failed callbacks in between still need a look so they carry the proper names too.

The same mapping has to go into `UserBaseInfoActivity`, `OffbeatOne2MeTabFragment` and `DynamicBaseFragment`, and probably more. A build check should confirm that everything compiles against the library. A manual check should confirm the avatar shows round, the default icon appears while loading and on an empty URI, and the blurred default background appears after a failed or cancelled load.